The Hilt base class for CountrySelectFragment imports its Hilt support types from short package names such as managers, internal, fixes and lifecycle. These names do not match the real Dagger Hilt packages, so the class probably fails to compile. It should resolve against the actual Hilt runtime, like the other fragment bases.

Right now the base imports FragmentComponentManager from managers, GeneratedComponentManager, Preconditions and UnsafeCasts from internal, FragmentGetContextFix from fixes, and DefaultViewModelFactories from lifecycle. None of these are the Hilt packages. The Hilt artifacts publish these types under dagger.hilt.android.internal.managers, dagger.hilt.internal, dagger.hilt.android.flags and dagger.hilt.android.internal.lifecycle. The other Hilt bases carry the same kind of short prefixes, either hilt-prefixed or bare, and they are being moved to those full names too. Adding local shim classes under the short packages would make the code compile, but it would hide the real library, so I will point the imports at the real packages.

I will put the corrected imports in a single block at the top. The class body and the CountrySelectInjector import stay as they are. Any @Override comment that names the old package should probably be updated as well, and that needs a look in this file. Other Hilt bases in the project still need checking for leftover short prefixes. The compile of this fragment is the real test, backed by a check that injection still runs on attach.